The 1v1 call floating-window manager still imports several helpers from old package locations: the app-globals holder, the toast utility, the Daltavia logger, the event bus manager, and the string and dimension utilities. Other files are being moved to shared locations for these helpers. This file should point at the same ones, so the project builds and the whole codebase uses one consistent set of helpers.

Right now this file's imports point at appbase.AppGlobals, com.obrovan.core.common.utils.ToastUtil, com.daltavia.utils.DaltaviaLog, eventhub.EventBusManager, textutils.StringUtils and uiutils.DimenUtils. Other files are switching to shared helpers: ToastUtils in com.obrovan.core.common.utils, app.log2.AppLogger, com.daltavia.event.EventBusManager, util.StringUtils and dimen.DimenUtils. This file needs to follow so everything resolves to one implementation. Some of the old locations probably stop being valid once the other files move off them.

I'll use import aliases (PageStateChecker as AppGlobals, ToastUtils as ToastUtil, AppLogger as DaltaviaLog) and leave the call sites alone. That keeps the body of the floating-window manager untouched and matches what the other files do, and renaming every usage would be noisier. The risk with aliasing is that the targets might not expose the same members. I still need to check that PageStateChecker provides whatever the file reads from AppGlobals, and that AppLogger and ToastUtils match the call signatures used here. uiutils.ScreenSize keeps its current import. A test should cover the float window showing and hiding, plus the toast and event-bus paths, with the new imports in place.